The checkout has no way to switch the priority service for an order on or off. Pickup and delivery orders whose client state prices that service should show it with the right title. Toggling it should save the choice to the session's order on the server and update the total.

Today the order module's Koin definitions bind SendOrderStore and OrderStatusStore, but nothing the priority-delivery component can resolve for toggling the service. The new CreateOrderStoreImpl only forwards a SetPriorityServiceIntent to the ClientStateStore, which reloads the client state afterwards. So it needs one dependency. I bind it with `get()` in the same module as the other order stores.

I make it a `single` rather than a `factory` like SendOrderStore and OrderStatusStore. Those keep per-screen state; this one holds none and just delegates to the shared ClientStateStore, so one instance is enough. I still need to check that ClientStateStore is itself resolvable from this module's graph.

A test should open a pickup order and confirm the component shows the pickup title with the checkbox off. Switching the service on should make the order's priorityService active and raise finalPrice by the cost. Switching it off should restore the original total.